The Instagram downloader class is hard to maintain. Caption unescaping, the settings lookup for the save folder, and the document-tree video save all go through helpers with short, unclear names. No one can tell what they do or whether they are right. The settings call also no longer matches the save-folder accessor used elsewhere in the app. I want this code to use the standard, readable APIs from the libraries it depends on, with behaviour unchanged. Captions should still be unescaped, quick-save still falls back to the default folder, and SAF video saves still replace an existing file of the same name.

The downloader does three jobs through helpers whose names say nothing. It pulls a quoted caption out of page content or script data and passes the inner text through `autovalue.shaded.a.a.a.b.f.b` to turn backslash escapes into real characters. `downloadMediaFile` reads the save directory from `SettingsStore.getSaveDirectory` and falls back to external storage plus `AppConstants.quickSaveFolderPath` when that is empty. The SAF video path wraps the tree URI from `PhotoUtils.getSavePath` in `android.support.v4.h.a_2`. It then calls `a(fileName)`, `c()`, `a(mime, name)` and `a()` on it. I can't check any of these against documentation, and a reader has to guess at them.

From how they are used, the meaning is fairly clear. The caption helper behaves like Java-style unescaping, so I'll use `StringEscapeUtils.unescapeJava` from commons-lang3. The document wrapper is used exactly like the support library's `DocumentFile`. The static factory on a tree URI maps to `fromTreeUri`. The one-argument lookup is `findFile`, and the boolean call on the result is `delete`. The two-argument call is `createFile(mime, name)`, and the no-argument call is `getUri`. I'm choosing the real library classes over wrapping the odd helpers in local, well-named methods. Wrappers would keep an unclear dependency alive, while the real APIs document themselves and match what `PhotoUtils.savePhotoWithSaf` is moving to.

The settings accessor is a separate matter. `PhotoUtils` is also changing its save-folder reads to `SettingsStore.getString(context)`. This class's `getSaveDirectory` should use the same call so every caller reads one source. I still need to check that `getString(context)` exists in `SettingsStore` and returns the same stored value that `getSaveDirectory` did. If it returns a different key, quick-save would quietly go to the wrong place. The empty-string fallback stays as it is.

Edge cases in the SAF path stay as they are. If a file of that name exists and `delete()` returns false, nothing is written and `done` stays false. If no such file exists, a new one is created. `findFile` is called twice in that condition, which costs an extra directory scan, but it matches the current logic and I'm leaving it. The media-scan broadcast and thumbnail call now take `file.getUri()`. Whether `getPath()` on a document URI gives the thumbnail helper a usable path still needs a look, separately from this cleanup. Outside this file, the build needs commons-lang3 and a support library that includes `DocumentFile`. I'll confirm both dependencies are declared.

A test should check that an extracted caption containing escaped quotes, `\n` and `\uXXXX` sequences comes out as the real characters. It should also check that an empty save-folder setting still resolves to the default quick-save folder. On a device or emulator, one test should save a video into a picked tree where the name is absent. Another should save where it already exists, and confirm the old file is replaced and `done` comes back true.